Every BFF API call currently returns an untyped result, so callers in the plan-workouts provider have to cast each one to the wire type they expect. We want each call to return a result of its endpoint's own type. The client should then handle profile, workout history, gym and idempotent writes itself, using the same paths, headers, parameters and timeouts that are already defined for them.

This constants file in com.brinevio.api.mobileclient.client keeps PROFILE_PATH, HISTORY_REQUEST_TIMEOUT_MILLIS (130000L), HEADER_IDEMPOTENCY_KEY ("Idempotency-Key") and PARAM_NEXT_CURRENT_GYM ("next_current_gym") private. Nothing outside the file can use them. The typed BFFApiClient needs them: it builds profile requests, sets a per-request timeout on history calls, attaches the idempotency header on writes, and passes the next-current-gym parameter. I could copy the literals into the client, but then the two copies could drift, which matters most for the header name and the timeout. So I'll widen only these four to internal, like the timeouts and error codes next to them. ERROR_HISTORY_BUSY and PARAM_DELETED_AT stay private until something outside the file needs them.

The values do not change, only who can see them. The client probably still needs a check that it references these constants and not new literals. Tests should pin down four things: profile calls hit "/v1/profile", history requests carry the 130-second bound, idempotent writes send the "Idempotency-Key" header, and the gym parameter goes out as "next_current_gym".